Discord messages relayed into the game, and console commands run from Discord, are handled off the server thread. This can make chat and commands misbehave. Separately, op-only slash commands such as kick are refused for members who hold the op role but are missing from the guild's cached member list. Both should work reliably, and the tests should prove it.

Today DetectMessage broadcasts the relayed chat line straight from the JDA listener thread, and executeCommand runs the command and its feedback on that same thread. I want both to run through server.execute so they happen on the server thread. The op check calls guild.getMembersWithRoles, which only sees cached members. A member whose roles came with the interaction but who is not cached is turned away. Checking event.getMember().getRoles() against getOpRole fixes that without needing the member cache filled, which is why I prefer it to loading members.

The tests need adjusting. Chat now lands asynchronously and may not follow a newline, so the no-prefix check should await "<Alice> no prefix" without the leading "\n". The negative assertion should also reject "[Discord] <Alice> no", so a prefixed line counts as a failure. For kick, the test should give Alice the Op role and have her issue the command, which exercises the new role path. Because the kick now completes asynchronously, it has to await "[Server thread] Steve left the game" before asserting that the player lookup for Steve returns null. Other callers probably need checking for the same threading issue.